The portrait and landscape listener interfaces used by the pose detector processor now expose their callbacks under different method names, and the processor still calls the old ones. As a result the processor no longer lines up with the interfaces, and the screens that implement them cannot get count, position or swing updates. The processor needs to call each callback under its current interface name and pass exactly the same values as before, so every sport type keeps sending the same data to its listener.

Right now the processor sends results through two listeners, depending on the sport type. When the count rises above lastReportedCount, the portrait listener gets it through onCountChanged. For the shoulder/wrist layout, the ear-distance layout used for sportType 25 and its sibling branch, and the heel/eye-distance layout, the portrait listener gets the frame-complete flag, an int width, a float height and three PointF values through a six-argument onPointUpdated. The knee-height branch calls the landscape listener's four-argument onPointUpdated. The sportType 38 branch sends its 0/1/2 arm state and the nose point through onSwingStateChanged. The interface definitions have been renamed elsewhere, so these call sites are now stale.

The fix is to update each call site to the name the interface now uses. The count goes to onModeChanged. The six-argument portrait callback becomes onAngleUpdated. The landscape callback becomes onCountUpdated. The swing state goes to a two-argument onPointUpdated. Several of these names do not match what they carry: a count goes to onModeChanged, and width, height and point data go to onAngleUpdated. The reason for that naming is unclear to me. I am not going to rename things locally or add adapter methods, because the interface is the contract the implementers already code against. The arguments stay exactly as they are. That covers the int cast on halfShoulderWidth and earDistance, the 0.0f height in the heel branch, the truncated kneeHeight, and the trailing 0 to the landscape listener.

One trap needs checking. The portrait interface now has an onPointUpdated with two parameters, where it used to have six. Any implementing class that still declares the old six-argument onPointUpdated without @Override would compile and then quietly never be called. I need to look at every implementer of both interfaces, and make sure they have moved to the new signatures and put the swing handling under the two-argument method. The unchanged branches keep their current calls and do not need edits here: sportType 5, and the sportType 10000 raw mode that forwards the whole Pose.

A test should use recording fakes for both listeners and drive the processor with synthetic poses for each affected sport type. It should assert that the expected method receives the same values as before. That means the count is reported only when it grows past lastReportedCount, the heel branch passes the higher-on-screen heel, and sportType 38 reports 1 for bent over 2 for swinging, and 0 for neither.